The zoom-update coroutine in app.ui3 is hard to read and maintain because its superclass, interface, field type and parameter types use short, unclear names, and the controller read is an opaque single-letter call. Its sibling, the camera-permission coroutine, is being moved onto the standard Kotlin coroutine and Compose types, so this one should follow. Anyone reading or changing it should be able to tell what it extends, what the controller is and what value it copies into the zoom state. Behaviour should stay the same.

Today ZoomUpdateCoroutine extends na.i_2 and implements va.e_2. It holds a m0.d_2 called cameraController and a y0.V_2 called zoomState. create and invoke pass la.c_2 continuations and cast the scope to Ga.C_2. invokeSuspend takes ma.a_2.COROUTINE_SUSPENDED, calls Da.m_2.V on the incoming result, reads cameraController.j(), writes that Integer into zoomState and returns ha.B_2.a. The shape clearly matches a two-argument suspend lambda, with super(2, continuation), a create/invoke pair and an invokeSuspend that has no suspension point. The cost is that nobody can read the types.

I am mapping each unclear name to the real type it stands for. The base becomes SuspendLambda implementing Function2, continuations become kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The controller is a Compose PagerState, and j() is getCurrentPage(). That matches the Integer assigned to value. This is the same approach as in CameraPermissionCoroutine, so the two files stay consistent. I am not changing y0.V_2 or ha.B_2.a in this pass. I am also keeping the field name cameraController, even though it now reads oddly for a pager state. Renaming it would touch every constructor caller, and those callers still need a look to confirm they pass a PagerState.

The control flow stays identical: one synchronous step that copies the current page into zoomState. A test should launch the coroutine with a PagerState on a known page. It should then check that zoomState holds that page number and that invoke returns the Unit value without suspending.